The preference accessors on PreferencesProviderWrapper have long, clumsy names, and callers across the contacts and group screens use them. The wrapper is moving to shorter getters, getInt and getBoolean, and GroupTreeActivity must call them so it keeps compiling and reads the same preferences.

GroupTreeActivity reads preferences in two places. When building the tree, it reads the integer stored under the account's n_esnhead with a default of 0 and multiplies it by 10000 to get currentESN. When building child nodes, it reads the "including_sub_group" boolean with a default of false to decide whether the GID string lists child GIDs before the group's own GID. Both go through getPreferenceIntegerValue and getPreferenceBooleanValue. The wrapper is switching to getInt and getBoolean, and the fragments that read the same keys are being moved over too, so this activity has to follow.

I only change the call names. The keys, the default values, the multiply by 10000 and the sub-group branch all stay exactly as they are. That matters because the fragments derive the no-department id from the same stored value times 10000 plus 9999, so the two must keep agreeing. I still need to check that the new getters return the same values as the old ones, including when a key is missing.

A test should pin down two things. A stored 12 must still give currentESN 120000, and a missing value must give 0. Toggling "including_sub_group" must still switch between a GID that lists child GIDs before the own GID and one that holds only the own GID.